The library's cover images need a single way to be loaded through the shared image loader, whatever the cover path looks like. Some covers are stored ones with "cv:", "z:" or "custom:" prefixes. Others are a plain file path or a member inside a zip. Each kind should resolve to the right loading path and be cached under a stable key. Then every screen showing library covers gets consistent loading and caching.

Today the app's ImageLoader factory registers a fetcher and a keyer for CoverData, whose key is just its path. It also registers a fetcher and keyer for ImageFolderRef, which serves remote folder thumbnails. A CoverPath value, the library's cover path type, has no components of its own. The fetcher registered for CoverData is probably CoverFetcher2. The CoverPath type itself, CoverPathFetcher and CoverPathKeyer are meant to exist already in the coil package, and I still need to confirm their signatures: a Kotlin object INSTANCE for the keyer, a no-arg Factory for the fetcher, and a getPath() accessor.

I don't want to duplicate the stored-cover logic inside CoverPathFetcher. I'll add a Mapper from CoverPath to CoverData. It returns a CoverData for paths starting with "cv:", "z:" or "custom:", and null otherwise. Coil runs mappers before fetchers, so stored covers drop into the existing CoverData fetcher and keyer. When the mapper returns null, the CoverPath stays as it is, and the CoverPathFetcher factory handles plain files and zip members. CoverPathKeyer supplies the cache key for those. The prefix test must be exact and case-sensitive, matching how the stored paths are written. A path like "zip..." won't match "z:" because the colon is part of the prefix.

Tests should check three things. Each of the three prefixes maps to a CoverData with the same path string. A plain absolute path and a zip member path map to null, and the CoverPathFetcher factory picks them up. Finally, a stored cover gets the same memory-cache key whether it is requested as a CoverPath or as a CoverData, because the CoverData keyer uses the path as-is.